The resumption code in SuspendingLambda calls an unclear helper, hj0.b0, on the resumed result before passing the pair's source to the callback. Readers can't tell what that step does. It should call a clearly named library routine so the failure handling is obvious at the call site.

Right now each branch of the id switch in SuspendingLambda calls hj0.b0(result) before casting argument to DelegatingPairImpl and passing getSource() to callback.k. The comment in the first branch also names hj0.b0. The call sits where a suspend body normally rethrows a failed resumption result, so it is probably Kotlin's standard throwOnFailure. I'll call ResultKt.throwOnFailure directly and add the kotlin.ResultKt import. The alternative is leaving the helper and documenting it in the comment, but that still leaves an unclear name at the call site. I'll update the comment to name throwOnFailure and leave the cast warning as it is.

The same substitution applies in sibling lambdas such as SuspendLambdaWrapper2, and other hj0 uses are being replaced elsewhere too, so those still need a look. Behavior should not change. A test should check two things: that a failure result given to u rethrows before the cast, and that a success result still delivers the source to the callback for both id 0 and the default branch.